The native ad adapter base class, and its sibling adapters, are hard to read and maintain. The check that decides whether a lifecycle event may be logged and reported has a one-letter name. The event reporter's send methods (attached, ack impression, load error, start error, clicked, muted, privacy click, and so on) are also single letters, so reading the code does not tell you which event goes out. Even the comments have to refer to these letters. We want clear, descriptive names everywhere these are used. Reporting behaviour must stay exactly the same, so adapter authors can follow and extend the lifecycle with confidence.

Right now most lifecycle methods in GfpNativeAdAdapter log to Logcat and then gate on e() before saving a state log and, in some of them, calling the reporter. adAttached, adRequested, adLoaded, startTrackingView, adViewableImpression, adRenderedImpression, trackViewSuccess, untrackView, adClicked, privacyClicked and adMuted all follow this pattern. The reporter calls are eventReporter.a, b, d, g, h, i, j, k, l and p. The only way to tell them apart is the state string saved next to them or the method they sit in. The Javadoc on the error path even says "without the e() check", which explains nothing.

The problem is only the names, not the logic. The guard means "the adapter is still active", so I'm renaming e() to isActive(). I'm giving each reporter method a name that matches the event it sends: b becomes sendAttached, a becomes sendAckImpression, h becomes sendLoadError, l becomes sendStartError, p becomes sendViewableImpression, k becomes sendRenderedImpression, g becomes sendLazyRenderMediaFailed, d becomes sendClicked, j becomes sendPriv and i becomes sendMuted. I'm pairing each one with the state it sits next to. Getting one of these wrong would quietly send the wrong event, so I'm checking every pair against the saveStateLog label beside it.

I could add descriptive wrapper methods and leave the old letters in place, or just add comments at each call site. Both leave two names for the same thing and keep the unclear ones reachable. A straight rename at the definitions, with every caller updated, is cleaner. The comments then describe the code in its own terms. This rename can't stay inside one file. The guard lives on GfpAdAdapter and the send methods on the event reporter, so GfpNativeSimpleAdAdapter, GfpRewardedAdAdapter and probably the banner and interstitial adapters all need the same update. GfpRewardedAdAdapter also uses the guard inside isAdInvalidated. I'm also tidying the mutable param getters with the "Ref" suffix, such as getNativeSimpleAdOptionsRef, getClickHandlerRef and getRewardedAdOptionsRef, to plain getter names while I'm touching requestAd. Any mediation adapter modules that call these members also need a look, because they won't compile until they are updated.

Behaviour has to stay identical, so I'm watching the asymmetries.

- adLoadError and adStartError report and forward without the guard, and must stay that way.
- lazyRenderMediaFailed is also unguarded.
- adClicked still calls super.adClicked() before the state log and the report, and notifies the listener last.
- adMuted still calls getAdapterListener().onAdMuted after reporting.
- In the simple adapter, resolveResult may be null and is passed through as before.

None of these conditions or orderings should change; only the identifiers do.

For tests, I want each lifecycle method pinned to the reporter method it triggers, including the creative type it passes (NATIVE here). The test should also check that nothing is reported when the adapter is not active. The error paths should be covered separately, to show they report in any state. The highest-value cases are a test that privacyClicked reaches sendPriv and adMuted reaches sendMuted, and that the two impression kinds aren't swapped. For rewarded ads, isAdInvalidated should still return true once the adapter is inactive.